The user authentication type in the MSL layer is named `putMetric`, which reads like a metrics call and hides what it carries. This misleads anyone reading request code. It should be renamed to describe what it is: user authentication data. It needs to be renamed the same way in every signature and field that uses it, so callers still compile.

Today `LoggingEventsCLv2MslRequest.createRequest` takes its last argument as `com.netflix.msl.j.putMetric`, imported under that name, and the parameter is already called `userToken`. The senders, `PingClient`, `MigrationSender`, the `MslClient` interface and `ClientRequestMessageContext` pass the same object around under names like `userAuthData` and `authData`. The type name says nothing about that role, so I'm renaming it to `UserAuthenticationData` in the `com.netflix.msl.j` package. Nearby types get the same treatment, for example `getMetrics` becomes `UserIdToken` and `getMetric` becomes `EntityAuthData`.

I'm doing the rename rather than just adding comments or changing parameter names. Comments leave every import and signature still misleading. In this file only the import and the `createRequest` override change; the body that builds the request from `mslCryptoContext` stays the same.

An override signature has to match its parent exactly, so the abstract method in `ClientLoggingMslRequest` probably needs the same update. Any other subclasses or callers still need a look. A test doesn't need new behavior checks: a clean compile and the existing request tests passing should confirm the rename changed nothing at runtime.